The classify batch request in LauncherUtils5 goes through a set of in-house HTTP helpers: a request-body factory, a custom request builder, and a call wrapper that takes the Gson instance. Other parts of the app are moving to OkHttp and Retrofit. This path should use the standard OkHttp client as well, so there is one HTTP stack to maintain. The request and the response handling must behave exactly as they do today.

Right now the batch request body is the JSON serialization of a map with a "packages" key. It is built through RequestBodyFactory. The URL goes into an HttpRequestBuilder, which also gets POST, the Content-Type header and, when a token is present, X-Firebase-AppCheck. An HttpCall constructed with ClassifyApiConstants.gson executes it. The CallResponse is then read through public fields, body and code.

I'm switching to OkHttp's RequestBody.create and Request.Builder, and executing through ClassifyApiConstants.httpClient.newCall. Keeping the request on ClassifyApiConstants's shared client means it shares that client's connection pooling, while the sibling classify code in MetadataBase, which gets the same treatment, uses ClassifyConstants.HTTP_CLIENT. Building a fresh client here would give up that pooling. OkHttp's Response exposes accessors rather than fields, so body and code turn into body() and code(). The imports need MediaType, Request, RequestBody and Response. I should also confirm that httpClient exists on ClassifyApiConstants and is an OkHttpClient.

The error contract has to stay the same. A non-successful response throws ClassifyException with the status code and the body text, or an empty string when there is no body. On success, a missing body is treated as empty JSON, and a null parse becomes an empty map. Tests should cover a non-2xx response with a body and one without, a 2xx response with a "null" body, and a request that carries the POST method, the JSON content type and the optional AppCheck header.